PurchaseInfoWrapper, which turns a Purchase into a possibly-null CachedPurchase through a PurchaseFactory, is hard to read. It builds on supertypes with unclear short names and carries name and signature strings that describe a different method than the one it actually calls. It should read as a plain one-argument function over its factory, matching the other function wrappers in the project.

Today the class extends j_2 and implements l_2. Its constructor hands that superclass an arity of 1, the factory, the PurchaseFactory class, the name "wrap" and a signature string. The only part invoke uses is the receiver, which it reads back from the inherited field b_3 and casts to PurchaseFactory before calling fromPurchase. The comment admits the strings only describe the target, and they name "wrap" returning a PurchaseInfo, not fromPurchase returning a CachedPurchase. So the metadata is wrong and nothing depends on it. I could re-point the superclass at kotlin's FunctionReferenceImpl with corrected strings. But since only the receiver matters, I'd rather implement Function1<Purchase, CachedPurchase> directly and keep the receiver in a private final field set by the constructor.

Behaviour should stay the same. invoke still casts the receiver to PurchaseFactory, forwards p1 to fromPurchase and may return null, as the @Nullable and the class comment say. The FunctionReferenceImpl import ends up unused, which is harmless. PurchaseStorage, ConfigMapper, MapperReference and the other wrappers move to the same shape, so callers such as FunctionAdapter only need a Function1. A test should check that invoke passes the same Purchase to the factory and returns its result unchanged, including null.